Across the UI code, view visibility and layout sizes are set with bare integers such as 8, 4, 0, -1 and -2. Comments have to explain that 8 means GONE or that -1 means MATCH_PARENT. That makes the code hard to read, and the comments can drift from the values. The wanted outcome is that these calls use the named Android framework constants instead, with no change in behaviour, so readers can see the intent directly.

In DispatchRunnable, four spots use magic numbers. The bottom sheet's height is set to -1 so it fills the parent. Two hide paths call setVisibility(8) before resetting translation, alpha and scale. The flyover preview ImageView is added with a FrameLayout.LayoutParams(-1, -1). Each of these values matches a framework constant: View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the names gives the same result at runtime and only makes the code easier to read. The same pattern shows up in other classes, including ClickHandler, MenuItemAdapter, PointEditorFragment, SearchResultsTask, TaggedWrapper, and the Kotlin PaletteHelper and NearbyPlacesFragment, so I'm doing them all in one pass.

I'm touching values passed straight to View or LayoutParams APIs, plus the ViewUtils.setVisibility call in PointEditorFragment. Helper calls such as ViewVisibility.setVisibilities(view, R.id.divider_bottom, 4, R.id.menu_image, 8) keep their raw arguments for now. Those helpers take plain ints, and I'd want to look at each signature before changing them. Comparisons like getVisibility() != 0 also stay as they are in this pass. Colour literals such as -14671580 are not visibility or size values, so I'm leaving them. The existing comments that explain the numbers ("8 is GONE", "-1 is MATCH_PARENT") become redundant. They could be trimmed, but they do no harm.

None of this should change behaviour, so no new tests are needed. The existing UI tests should pass unchanged. The one thing to check is that each file has the right imports, View in the Java files (plus ViewGroup in DispatchRunnable) and ViewGroup in the Kotlin ones, so everything still compiles.